The emoji click listeners in the community app are written against the emojicon library's cryptic single-letter names: interface f, callback a, emoji class a.a_2, getter a(). That makes the code hard to read and tied to those names. They should use the library's descriptive listener, callback, Emojicon class and getter, with unchanged behavior.

EmojiconClickListener implements github.ankushsachdeva.emojicon.f and overrides a(a.a_2). When an emoji is picked, it appends emojicon.a() to titleEdit if postTopic.speechTarget is 1, or to contentEdit if it is 2. Any other value drops the emoji. EmojiInsertListener follows the same pattern and always appends to activity.contentEditText. Those letter names tell a reader nothing. I am switching both classes to OnEmojiconClickedListener, onEmojiconClicked(Emojicon) and getEmoji(), so the code says what it does. This only works if the library exposes those names. Other files probably change with it, and every implementer and import of f or a_2 across the project still needs a look.

I am keeping the behavior exactly as it is. Text is still appended at the end rather than at the cursor, and the branching on speechTarget stays. A test should check that clicking an emoji with speechTarget 1 appends its getEmoji() text to the title field, that 2 appends it to the content field, and that the reply listener appends to contentEditText.